The class that runs one of several merged bodies by label is still written against helper types and calls whose names are unclear: a base class, a function interface, a launch helper called with trailing numeric flags, null-check helpers, and dispatcher fields referenced by letter. Neighbouring profile and swipe classes are moving to the standard Kotlin runtime and coroutine library, so this one now stands out and is hard to review. It should read in those same standard terms, with each label's behaviour and launch contexts unchanged.

Today SwitchContinuation extends e5.k_2, implements d5.a_2, and does its work in b(). It begins by picking an empty iterable from Q4.s_2.n and a unit value from P4.x_2.a, then switches on label. Case 0 and case 9 follow the same shape. Each starts a hide-loader or hide-progress coroutine without waiting for it, builds an image path from the storage base, the userId and the image tag, logs that path twice, and then starts a second coroutine that does the image work. Coroutines start through y6.G_2.w, which takes a scope, two arguments that are often null, a block, and a trailing int. A missing userId goes to e5.i.k("currentUser") and then to throw null. The log text goes through e5.i.f("m", value) before it is logged.

None of these names says what it does, and the sibling classes (ProfileLoadAction, ProfileSaveLambda, SwipeActionClickListener) are already being moved onto kotlin.jvm.internal.Lambda and Function1, Intrinsics, CollectionsKt, and BuildersKt.launch. I want this class to match them. So it becomes a Lambda implementing Function0, and b() becomes invoke(). The empty list becomes CollectionsKt.emptyList() and the unit value becomes Unit.INSTANCE. The missing-property path uses Intrinsics.throwUninitializedPropertyAccessException, keeping the same "currentUser" name and the throw null after it. The null check becomes Intrinsics.checkNotNullParameter. One detail matters here: the old helper took the name first and the value second, and the standard call takes the value first and the name second. I have to swap the arguments, not just rename the call.

The launch mapping is the part I have to read carefully. In case 0 both launches passed null for context and start, with 3 as the last argument. I read that as "use the defaults for both", which is probably what it means. So these become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each coroutine still runs on the context of its own scope, mainScope and defaultScope. In case 9 the old calls passed a context and used 2 as the last argument, which probably means only the start is defaulted. D6.o_2.a is the main dispatcher and y6.O_2.c is the IO one, so the hide-progress launch goes to Dispatchers.getMain() and the image load goes to Dispatchers.getIO(). The unused local from y6.O_2.a becomes Dispatchers.getDefault(). I could fold all of this into a small helper of my own, but that would bring back the same opacity. Calling the standard launch directly keeps every context visible at the call site.

The coroutine bodies change shape as well. HideProgressCoroutine and LoadProfileImageCoroutine now come from app.profile.handlers, not P0. The delayed tag update and the profile image load are passed as suspend lambdas. The first calls DelayedTagUpdateCoroutineKt.delayedTagUpdate with the completion. The second builds a LoadProfileImageCoroutine from profile, image and imagePath, then invokes it with the completion. HideLoaderCoroutine stays as it is.

Those targets have to exist with exactly those signatures, and that still needs a check. Any caller that invokes b() on this class, or treats it as a d5.a_2, has to move to invoke() and Function0. The cases I am not touching still need a look, to make sure they do not depend on the old base class.

Edge cases stay as they are. A null userId must still throw before any path is built, in both cases. The first launch must still not be awaited. invoke() must return Unit. A test should build SwitchContinuation with labels 0 and 9 and suitable fragments and pin down four things: the throw on a missing userId, the logged path format, the scope and dispatcher each coroutine lands on, and that the wrong argument types for a label still raise ClassCastException.